The title scene keeps its animated title letters in a field with an unclear name, `_ltrsp`. The array is sized with a hard-coded 9 that has to match the letter list by hand, and there is a leftover counter that does nothing. Please make the letter storage readable and keep its size in step with the list of letter images, so that changing the title text cannot break the scene.

At present the constructor builds `_ltrsp` as `new Letter[9]` and a comment warns that this size must be at least `cowa.length`. The loop runs to `tl`, which is `cowa.length`, so adding a letter image would throw an index error. Removing one would leave a null slot, and the update method calls `run()` on every element without a null check. The variable `j` is set to 1 and incremented on each pass, but nothing reads it. I plan to rename the field to `_letters` and size it from `tl`. That way the array always matches the list, and the filling loop and the `run()` loop both stay in bounds with every slot filled. I will also drop `j` and the outdated sizing comment.

This is a pure rename plus resizing. With the nine entries in `cowa`, the layout, positions and rotation direction come out the same, because `lx`, `rd` and the spacing of `s.width/11.5f` stay as they are. The field is accessed directly in the test, which reads `_ltrsp[8].__rotation`, so that reference must move to `_letters[8]`. The test should still pin down that the last letter's rotation and `wave1.r` both keep advancing after idling. Any other references to the old name probably need a look too.